The single-day schedule view's empty state does not build. It should show "今天没有课" for a lesson-free day inside the semester and "这一天不在学期内" for a date outside it, in the emphasized weight, with the "留一点时间给自己吧" hint below.

In the empty branch of this lambda, the code picks `str8` from `inSemester` on the `SingleDayState` read from `stateHolder`. It then assigns `X0.k_2.f` to `fontWeight` and passes that to `b4_2.b` as the title's weight. Nothing declares `fontWeight` in this block, so the assignment probably refers to a name that does not exist here, and the compiler rejects it. I could hoist a declaration to the top of the method, but the value is only used for this one text call. A local declared right where it is assigned keeps it scoped to this branch and cannot collide with other weights in the method. I still need to check that no enclosing local is also named `fontWeight`, since Java forbids a local of the same name in a nested scope.

`inSemester` on `SingleDayState` probably comes from the state class and the place that fills it in. Those need a look to confirm the flag is set for dates both inside and outside the semester range. A test should check that an in-semester day with no lessons shows the first message and an out-of-semester date shows the second. The hint line should appear unchanged in both cases.